When the final screen is recreated, for example on rotation, it saves the finished picture again, leaving a duplicate file, and shows the rate prompt a second time. A recreated screen should keep the file it already saved, save nothing new and show no second prompt. Sharing and other actions should keep using that first file. The rate action should also open the store page the same way the update prompt does.

Today onCreate always calls saveBitmap(BitmapUtils.finalBitmap) and stores the result in the savedFile field. On success it shows the rate dialog. The field does not survive recreation, so each rotation writes another JPEG and raises the dialog again. I could block recreation with configChanges in the manifest, or guess from a static flag, but both hide the lifecycle. They also miss recreation after the process is killed, when finalBitmap is probably gone as well. I prefer to put savedFile into the Bundle in onSaveInstanceState; File is Serializable. Then in onCreate I branch on savedInstanceState: if it is present, restore the file and skip both the save and the dialog. If a first save failed, savedFile is null and restores as null. In that case the recreated screen does not retry the save, which fits "saves nothing again".

The rate branch in DialogHelper builds a market:// intent inline. UpdateClickListener is moving to AppNavigator.rateApp. I route this branch there too, so both places open the store the same way, and I drop the inline intent. How rateApp handles a device with no store still needs a look.

A Robolectric test should recreate the activity and check three things: only one file is written, the dialog appears once, and savedFile is the same File before and after recreation.